The map screen where a user picks their vending machine ("我的贩售机 → 设置", also reachable from a type-1 push) has no end-to-end test. There is also a suspected gap. When the device gets a location fix, the keyword search seems not to measure distances from that fix. The flows that need to be pinned down are:

- nearby machines and markers around the device's position;
- an empty or real keyword search, with distances from the fix;
- opening a machine's detail;
- switching to 上海 from the push dialog, which searches around the geocoded place.

Without these tests the location-dependent behaviour can regress unnoticed.

Today FmFragmentDefaultLocal reacts to a location fix by calling searchByNear(null) and storing the fix as "LocationLatitude" and "LocationLongitude", both saved as strings. The keyword search moves to FmFragmentVmSearch, which shows a distance per machine. I expect that screen, or the request it makes, to read the device position from "LocationLatitudeGPS" and "LocationLongitudeGPS". This fragment never writes those keys, so search distances would be missing or measured from a stale point. That still needs a look to confirm. My plan is to also save the fix under those two keys, passing the double values to saveParam, next to the existing string ones. I will leave the existing keys alone because other code probably reads them as strings. Writing the GPS keys in the same callback keeps the fix and the nearby search consistent.

To cover the whole job I want two tests in MachineJobsTest. The first starts from my-VM and taps settingVmButtom. It makes the device report a fix and checks three things: the nearby list count and its text, the map markers' titles, and the keyword search. For search, an empty keyword should give "请输入搜索关键字", and "华贸" should show a distance computed from the fix. Back should remove the search fragment, and tapping a list item should open VmDetailFragment with the right name. The second test comes in through a broadcast of MESSAGE_RECEIVED_ACTION carrying a type-1 payload. It checks that the dialog shows the alert text and that the confirm button opens the map. Then it taps location and sh_city, expects the label "上海", and checks the list and markers at the geocoded point.

Faking the environment is the delicate part. For the device fix I will use Robolectric's shadow LocationManager and simulateLocation with a GPS Location. The Location needs a current time and elapsed-realtime nanos, so any freshness check on the fix accepts it. For geocoding, the screen's geocoderSearch wraps a platform Geocoder in a private field named "geocoder". I will reach into it by reflection and feed addresses through the shadow Geocoder's setFromLocation. The alternative is swapping the search object itself. That would bypass the screen's own callback wiring, and I want that wiring exercised.

For markers, I will read getMapScreenMarkers from the MapView's map and join the titles. Marker order then becomes part of the assertion. The nearby case lists the geocoded address first. The 上海 case lists it last, probably because the geocode result arrives after the machines are drawn. The expected strings have to reflect that real ordering.

The tests also expose a problem in AppTestBase. stopServer unregisters each controller's activity from EventBus but never finishes it. A helper like fragment(FmFragmentVmSearch.class) could then find a screen left over from an earlier test. That would also break the check that the search fragment is gone after back. I will finish each controller's activity in stopServer so every test starts clean.

The assertions should pin down these values: the distance strings ("0m", "401m", "1km", "637m", "5047m"), the list counts of three and two, the toast text, the exact marker titles with their ordering, and the detail name. Together these fix both the nearby flow and the search-from-fix behaviour.